The playlist adapter calls into Glide, Toasty and MaterialDialog through short, one- or two-letter method names such as d0, t, x, h, s, o, r, q and v. These names are unclear to anyone reading the code and probably do not resolve against the libraries' normal public API, which makes the adapter hard to maintain and likely to break the build. The same pattern appears in other screens. I want these calls to use each library's documented method names, with no change in behaviour: same placeholder image, same success toasts, same delete-confirmation dialog.

The adapter does three library-facing things. In its constructor it builds a Glide RequestOptions with the video_default drawable through d0. After videos are added, in the two onPostExecute callbacks, it shows a toast through Toasty.t with the "added successfully" string, but only if the activity is still alive. In confirmDeletePlaylist it builds a MaterialDialog through a chain of x, h, s, o, r, q and v, while the theme call is already written as theme(Theme.LIGHT). I read these as title, content, positive text, negative text, positive callback, negative callback and show, based on their arguments. The dialog gets a title string, a content string, the delete and cancel labels, two SingleButtonCallback instances, and finally a terminating call.

The cause is only naming. These calls use names that are unclear and probably do not match the public method names the project compiles against elsewhere. Changing them to placeholder, success, title, content, positiveText, negativeText, onPositive, onNegative and show keeps every argument as it is. I am deliberately not wrapping the dialog or the toast in helper methods, even though the same dialog shape repeats across files. A one-to-one rename is easy to check and keeps the risk of a behaviour change low. The sibling files get the same treatment, because the identical pattern has to be renamed there too. Toasty.j becomes error, the Glide error and disk-cache options get their real names, and the dialog chains change the same way. Any files not yet checked still need a look for leftover short names.

There are a few points to get right. Toasty.t takes a context, a string and a duration, so success with the same signature keeps the LENGTH_SHORT duration and the success styling. The negative callback stays empty, and the positive callback is otherwise unchanged. It still deletes every row that shares the playlist name, shows the delete toast, dismisses and refreshes. The ThemeUtils.getActivityIsAlive guards around the two added-successfully toasts remain, so nothing new runs after the activity dies.

To test this, first the project should compile with these calls. Then confirming a playlist deletion should show a dialog with the expected title, body and delete/cancel buttons. Pressing delete should remove the playlist, show the success toast and refresh the list. Pressing cancel should leave the data untouched. After adding videos, a success toast should appear and the list should refresh. Thumbnails should still show video_default while they load.